The generated view binding classes, including the one for the active-bundles list item, depend on a small in-house `e4` package whose types have unclear names and do not match the standard AndroidX view binding library. This makes the bindings hard to read, and other code cannot treat them as ordinary AndroidX bindings. All bindings should work against the standard AndroidX view binding API. Their behaviour must not change: the same views are required, the same lookup order applies, and the same failures occur when a view is missing or has the wrong type.

Right now `ItemBundlesActiveBinding` implements `e4.ViewBinding`. In its bind method it resolves each child through `e4.ViewBindings.findView(rootView, id)`. The lookups run in alphabetical id order inside a labelled `missingId` block. Each result goes straight into a typed local such as `Space`, `ConstraintLayout`, `AppCompatImageView` or `BundlesPriceView`. A null result breaks out of the block, so only the first absent view gets reported. The root is cast to `CardView` partway through the sequence. Other bindings in the project use the same in-house package, with names that are harder still to read: they implement `e4.a_2`, expose their root through `a()`, and look up children with `b_2.a(rootView, id)`, plus an explicit cast wherever the local is typed narrower than `View`.

The problem is not a bug in the lookup logic. The helper layer is non-standard. Its types duplicate what AndroidX view binding already provides, and their names say nothing about what they do. I want every binding to depend on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Then the bindings read like ordinary AndroidX bindings, and anything that expects an AndroidX `ViewBinding` can take them directly.

For this file the work is small. I swap the two imports and replace every `findView` call with `ViewBindings.findChildViewById`. I keep the shape of the code as it is. The locals stay typed, with no explicit casts. This relies on `findChildViewById` being generic in the view type so the assignment compiles, and that signature is worth a quick check. I do not reorder the lookups or merge the null checks. The comments already describe the behaviour: alphabetical order, stop at the first null, and ClassCastException (not the missing-view message) when a view has the wrong class. That behaviour has to stay true, and reordering would change which id is reported when several views are missing. I do not plan to rename anything on the root accessor here, because this class already implements something called `ViewBinding`. I still need to confirm it already overrides `getRoot()` and does not need the same rename as the `a_2` classes.

There are some edge cases. `findChildViewById` probably searches the descendants of `rootView`, the same way the old helper did. With a `CardView` root that matters, because every id has to sit somewhere under it. I need to check that nothing depended on the old helper matching the root itself. `activeIndicator` and `activeIndicatorView` are distinct ids, and each must still be looked up separately. `activePriceView` must still fail with ClassCastException if the layout declares some other class for it.

Several other places have to move at the same time. Every binding on `a_2`/`b_2` needs its imports switched, `a()` renamed to `getRoot()`, and `b_2.a` replaced. The project probably needs the AndroidX view binding artifact as an explicit dependency if it is not already there. Callers that invoke `a()` on a binding must be updated to `getRoot()`, so I need to search for those. Once nothing references the `e4` package, it can probably be deleted, but that needs a check across the whole project first.

A test should inflate the active-bundle item layout and call bind, then assert that each field is non-null and of the expected type. A second test should remove one required view, or two, and check that the exception names the alphabetically first missing id. A third test should put a view of the wrong class under `itemBundleActivePriceView` and confirm ClassCastException is thrown, not the missing-view error. Compiling the bindings against the AndroidX interface also checks that `getRoot()` is satisfied.